The recharge pay-type dialog computes its height from a utility with an unclear name (fioy8o_2.dwdwdw), so it is hard to tell what the sheet is sized against. The helper references should use readable utility names across the codebase, so that sizing intent is obvious and maintainable. The bottom sheet should keep its 70% height.

RechargePayTypeDialog overrides height as fioy8o_2.dwdwdw() times 0.7, truncated to Int, and docks at Gravity.BOTTOM. The helper's name says nothing about what it measures. In neighbouring adapters the same fioy8o_2 class is being swapped for ScreenUtils, and its dasdw call becomes getScreenWidth. That makes it probable that dwdwdw is the screen height, which fits a bottom sheet sized as a fraction of the display. I am replacing the import and the call with ScreenUtils.getScreenHeight() and keeping the 0.7 factor and toInt truncation, so the dialog's size does not change.

This is part of a wider rename. Other files move to ScreenUtils, SizeUtils, LogUtils and similar, so those edits happen alongside this one. I still need to check that ScreenUtils is on the classpath wherever fioy8o_2 was referenced, and that nothing else in this file uses the old helper. A quick check on a device should confirm the dialog still opens at about 70% of screen height.